The fund detail share test checks only that the share board's items are usable and that the quick-enter layout is hidden. It says nothing about how the board looks or how it closes. The test should pin down that the board is a titleless bottom sheet taking under half the screen, and that its cancel row dismisses it. Without that, a layout regression in the sheet could pass unnoticed.

Today the test opens the share board from the fund detail page. It asserts that each share item is usable and that layout_share_quick_enter is GONE, then taps item_share_link straight away. Nothing checks that the board reads as a bottom sheet: the dialog title could appear, or the window could fill the screen, and the test would still pass. The cancel path is never exercised either. The other tests in this batch add similar layout checks to the roadshow pages and to the confirm dialog. This test should follow the same pattern.

I'll assert that cd_title_text is not shown and that the board's decor view is shorter than half the activity's decor view. Then I'll tap cd_btn_negative and assert the board is no longer showing. Using isShown rather than visibility covers the case where a hidden parent hides the title. After dismissing, the board has to be reopened through iv_title_right_1 so the existing share-link flow can continue. This probably relies on the same board object being shown again, which still needs a look. That needs the assertFalse import.